Group-closing calls in ExportFragmentContent use an opaque `q(false)` boolean form. That hides whether a replace group or a node is being closed, so mismatched open/close pairs are easy to miss. Each close should state explicitly what it ends, matching the rest of the codebase.

In ExportFragmentContent, each branch of the state check opens a replace group with `Y(...)` before rendering either `EmptyState` or `ResultContent`. It then closes that group with `composerImpl.q(false)`. The boolean says nothing by itself. A `true` probably means a node is being closed and `false` a replace group, and nothing at the call site shows which one. Elsewhere in the project these calls are moving to `endReplaceGroup()` and `endNode()`. Helpers such as `invokeAndEnd` now branch on the flag to pick one of those two.

Both calls here pass `false` and pair with a `Y(...)` start, so both become `endReplaceGroup()`. The group structure does not change. I keep `Y` and `R` as they are, since this pass only touches the closing side. A test should render the loading state and an ExportData state and check that composition completes with balanced groups. The error path for other states should still behave as before.